On the game payment screen, picking a different coupon from the coupon dialog does nothing. The dialog's selection callback into the payment activity is empty, so the order keeps its first coupon and the amount due never changes. The chosen coupon should become the order's coupon: its name should show on the screen, the amount due should be recalculated when coupon use is switched on, and the dialog should close. This is needed together with the move to the new coupon entity and the new configuration reader, so the payment screen still builds and reads the platform setting.

Right now `GamePayActivity` implements the ticket dialog's callback, but `onTicketSelected` has an empty body. Whatever the player taps in `TicketDialog` is thrown away. `selectedCoupon` keeps whichever coupon was set when the order loaded, `ticketText` keeps the old name, and the amount is never recomputed. The coupons themselves come from the order response, parsed from the "coupons" array into `couponList`, so the data is already there. Only the reaction to a choice is missing.

The coupon model is moving to `TicketEntity`, which has id, name and value and a static `parseList`. It replaces `Coupon`, so `selectedCoupon`, `couponList`, the temporary list in the order parsing and the callback signature all switch to that type. The dialog side presumably passes `TicketEntity` now as well, which is worth confirming when I touch the callback. The old `ConfigUtil` is also being replaced by a manifest meta-data reader named `AppConfig` in `com.zenvono.commonapi.http`. This activity already imports `com.zenvono.pay.entity.AppConfig` for `paySettings`, so the names clash. I'll drop the `ConfigUtil` import and call the new reader by its fully qualified name for the `"platform"` lookup, rather than rename either class.

For the selection itself I want the same outcome as the default of taking the first coupon. I assign the ticket to `selectedCoupon` and put its name into `ticketText`. Then I recalculate only if `ticketCheckBox` is checked, by calling `calculatePayAmount(true, balanceCheckBox.isChecked(), Double.parseDouble(orderInfo.getPayAmount()))`. That starts again from the order's original pay amount, so switching coupons several times doesn't stack discounts. If the box is unchecked, the amount must stay as it is, and the new coupon should only apply once the player ticks it. Finally I post `dismissTask` on the handler so the dialog closes through the existing path instead of being dismissed directly from inside its own callback.

There are a few edge cases. `parseList` reads the name with `optString`, so a coupon can have an empty name, and the text view would just be blank rather than crash. The parse of `orderInfo.getPayAmount()` assumes the order has loaded, which should hold because the dialog can only open after coupons arrive. Separately, the activity-result branch for Google billing now forwards request code 1002 as well as 10001 to `iabHelper.handleActivityResult`. I still need to check which request code the purchase flow actually launches with, so that the right results reach the helper.

A test should open the payment screen with two or more coupons and the coupon box checked. It should pick the second coupon, then assert that `ticketText` shows its name and that the amount due reflects its value, computed from the original order amount. A second case with the box unchecked should show the name changing while the amount stays the same until the box is checked. It is also worth confirming that the dialog closes after a selection.